The comments in the generated Thrift result classes, ForgetPasswordResult among them, use unclear shorthand such as "c 1", "a b of 12" and "k.a" in place of field, type code and TProtocolUtil.skip. Readers cannot follow what read() does. The comments should use the real terms.

In ForgetPasswordResult, the class comment says the CouponDetail and ForgetPasswordException sit under "c 1" and "c 2". The comment above the switch in read() says "a b of 12" builds a fresh object and that anything else goes to "k.a". The code itself is plain. It switches on schemeField.id, checks schemeField.type, and stops the loop when the type is 0. So "c" means the field id, "b" means the wire type, and "k.a" is the skip call. The comments use opaque letters for things the code already names in full, and that makes them misleading.

I only rewrite the comments, using the names the code uses: field, type and TProtocolUtil.skip. I keep the meaning exactly as it is, including that a later duplicate field replaces the earlier value. The sibling classes need the same wording so the set stays consistent. No behaviour changes, so there is nothing new for a test to check beyond a compile.